On the wallet tab, a user whose own iPayou wallet is still unverified taps send money and gets a dialog saying verification is needed, with a Verify button. Our tests only check that the dialog appears and nothing is sent. They never check that tapping Verify actually opens the account verification form, so that path could break without notice. It should be covered.

The test that opens an unverified wallet and tries to send 20 stops at the dialog. It checks that the dialog shows the e0 message, that the positive button reads "verify", and that the backend has no ipayou transactions. What happens after Verify is tapped is never exercised. I want the same test to click that positive button and then wait on the tab for a VerifyAccountFragment. The no-transactions assertion stays last, so tapping Verify is also shown not to send anything.

Sending money now probably depends on the wallet having a linked bank account, since the account test expects the send action only once a funding source exists. So the wallet profile the helper inserts needs a funding-source count, or the send flow might never reach the verification check. I'm giving the stored IpayouProfile fundingSourcesCount = 1 in openWallet, which keeps the other tests that share the helper realistic too. The verify fragment is referenced by its fully qualified name inline. I'm renaming the test to say that Verify opens its form.